The stage-list unlock animation (canvas screen 25, where the next stage's tile shakes and then an effect plays on it) is hard to follow because its methods and fields have misleading names. They talk about a "hint" and a "pick", so a reader expects a help tooltip or a selection cursor, not the unlock sequence. The methods the canvas calls and the state they share should be named for what they do: unlocking the next stage. This is a rename only. On-screen behaviour, timing and the order of calls must not change.

Today screen 25 runs in three steps. When the canvas enters it, it calls showHint. That method lazily creates a CartoonScreen into the field effect, marks it running, sets animation 12, stores stage + 1 in pickIndex and resets pickState to 0. On every paint of screen 25 the canvas calls drawStageList, then drawHint, then advancePick. Inside drawStageList, the slot whose index plus page offset equals pickIndex is moved down by shakeOffset, and its x and y are saved in pickX and pickY. drawHint does something only when pickState is 5. It then places the effect at pickX + 10, pickY + 10 and updates it. advancePick raises pickState while it is below 5 and flips shakeOffset between +5 and -5. The doc comment says the sixth call goes back to the stage list and unlocks the next stage.

None of this is a hint, and pickIndex is not a pick. It is the stage that is about to unlock, and pickState counts shake steps. The generic name effect hides that this CartoonScreen exists only for the unlock. That is the whole problem: the names send a reader looking in the wrong place. I'll rename the three methods to startUnlock, drawUnlock and advanceUnlock. The fields become unlockStep, unlockX, unlockY, unlockStage and unlockEffect. shakeOffset already says what it is, so it stays as it is.

I could also pull this state out into its own small class, since it is a self-contained state machine. I won't do that here. The fields are reset in the constructor, and the slot position is written from inside drawStageList's layout loop. Moving them would mean passing the layout coordinates across a class boundary and changing how the canvas reaches the animation. That is a behavioural risk for something that is really a naming problem. A rename inside the file keeps every comparison, constant and call order exactly as it is.

The things I must not change are the equality test between unlockStage and slot + gridCols * gridRows * this.page, the `< 5` bound and the `== 5` case in the switch, the +10 offsets, animation 12, and the lazy null check before the CartoonScreen is created. The constructor must keep setting the four ints to 0. The comments inside drawStageList, startUnlock and the advanceUnlock doc comment name the old identifiers, so they need to be rewritten too. Otherwise they will point to methods that no longer exist.

Outside this file, the canvas calls these methods in two places for case 25: once on entering the screen, and once per paint in the order draw then advance. Both need the new names, and the draw-before-advance order must stay. Because the methods are public, I still need to search the project for any other callers. I also need to check whether anything else in this file reads the old effect field, because a plain text replace of a name that short could touch unrelated code.

There is no behaviour to test beyond what exists now, so the check is that it compiles with no leftover references to the old names. Then I'll enter screen 25 and confirm three things: the correct next tile shakes on the right page, the shake alternates for five steps, and the cartoon effect shows up 10 pixels in from that tile just before the game returns to the stage list with the stage unlocked.